The video player presenter still uses the old audio focus API: a listener-list registration, a single focus-lost callback with a canDuck flag, and abandonFocus. The audio focus helper has moved to a single-listener contract with separate lost and ducked callbacks. The presenter needs to build and behave correctly against that contract.

Today VideoPlayerPresenter registers itself with audioFocus.addListener(this) in the constructor. It implements onAudioFocusGained and onAudioFocusLost(boolean canDuck), and both bodies are empty. In destroy() it calls addListener(null) and then abandonFocus(). That null call is odd under an add-style API, and it only makes sense if there is a single listener slot. The audio focus component now probably exposes setListener, release, and a listener interface with onFocusGained, onFocusLost and onFocusDucked. So the presenter has to follow it.

The change is a mechanical move to the new contract. I swap in setListener(this) and setListener(null), and I call release() in place of abandonFocus(). The single callback with a canDuck flag becomes two separate overrides, onFocusLost and onFocusDucked. I keep them as empty bodies, like the current callbacks, so behaviour stays the same. Adding pause or duck handling would be a separate decision. In destroy(), the order of clearing the listener and then releasing focus stays as it is. I should check that other implementers of the listener interface are updated too. A test should confirm that construction registers the presenter and that destroy() clears the listener and releases focus.